The hand-written view binding classes each carry a second public field for some views: tvNo and tvOk mirror textView2 and textView3, for example. Every view should have just one name, so callers like SureCouponPopup use a single field and the binding classes stay smaller and clearer.

Today PopupSureCouponBinding's constructor assigns textView2 to both textView2 and tvNo, and textView3 to both textView3 and tvOk. The comments describe each alias as "the view bind() looks up as" the primary field. Other bindings follow the same pattern: ActivityBuyVipBinding has btConfirm and yearPriceView, WalletActivityBinding has tvMoney, and so on. Two names for one view make it unclear which one is canonical, and readers may wrongly assume the two fields refer to different views.

I'm keeping the primary fields because they match the constructor parameters. I'll drop the alias fields and the extra assignments in the constructor. The constructor signatures stay as they are, so bind() doesn't change.

Each caller has to move to the primary name. For example, SureCouponPopup switches to textView2 and textView3 and keeps the same order of dismiss() then the callback. I still need to search the project for any remaining references to the removed aliases. The compiler will catch any I miss, because a removed field can't be referenced. A test should confirm that tapping textView2 and textView3 still triggers onNoClick and onOkClick respectively.